In the product type dialog, the code that wires up the Save and Delete buttons goes through a local alias, `dlg`, that points to the same dialog as `ad`. This makes readers wonder whether two dialogs are involved. The sibling screen has the same redundancy. Both should refer to the dialog directly, with behaviour unchanged.

Right now, after `ad.show()`, the method assigns `ad` to a new local, `AlertDialog dlg`, and calls `dlg.getButton(DialogInterface.BUTTON_POSITIVE)` and `dlg.getButton(DialogInterface.BUTTON_NEGATIVE)`. Then it passes `ad`, not `dlg`, into `SaveTypeClickListener` and `DeleteTypeClickListener`. The two names refer to one object. Mixing them in adjacent lines suggests a distinction that doesn't exist, and it sits awkwardly beside the comment explaining that each listener gets `ad` so it can dismiss the dialog. I'll drop the alias and call `getButton` on `ad` itself.

Behaviour doesn't change. It's the same reference, and the lookups still happen after `show()`, when the buttons exist. `ProductTypeTwo` has the same `dlg` alias around its save/delete wiring, so I'll remove it there as well to keep the two screens consistent. There's no new logic to test. A quick check that Save and Delete still fire their listeners and close the dialog is enough.